Exporting a saved project is broken. The project export manager is written against the old project-engine and slideshow-engine types and the old export event interface. None of these fit the SDK's export engine any more. The app needs to export a saved project again with the following behaviour:

- The chosen quality and frame rate set the output size and fps.
- The finished file lands in the export folder.
- Cancelling an export leaves no file behind.

This is the last step of the editing flow. Until it works, users cannot get their video out of the app.

Today ProjectExportManager takes a ProjectEngine and branches on whether it is a SlideEngine. For a slideshow it does three things:
- computes the export size with StoryboardUtils.getExportSize.
- pushes that size into the slide session's storyboard and the session itself through EffectUtils.
- duplicates the storyboard from the slide session.

Any other project gets a fresh QStoryboard, and the engine's storyboard is duplicated into it when one exists. The class also implements ExportEventListener and reads ErrorReporter from the SDK utils package. The export engine now talks to an ExportListener in the SDK's export package, so this class is wired to the wrong interface and the wrong project type.

I will have the constructor take a ProjectItem and drop the slideshow branch. Every project then goes through the same path: new QStoryboard, duplicate from getStoryboard() if it is non-null, then read mProjectDataItem as before. I am not keeping a separate slide path. The export size now comes from the params rather than being written into a session. The export engine opens its stream with params.width and params.height, and StoryboardUtils.prepareExport fills those from the quality code and the stream size, falling back to the default fps. What matters is that the size is set on the params before startExport. I still need to check that the rest of this class calls prepareExport, or otherwise sets the size, at that point. Otherwise the stream would open at whatever width and height the params already carry.

The class will implement the SDK's ExportListener by its fully qualified name. The constructor's listener parameter is already typed as an ExportListener, so the short name is taken. ErrorReporter moves to the component utils package. ExportEventListener, ProjectEngine and SlideEngine imports go away.

The callback methods must match what the engine sends: onStarted, onProgress from 0 to 100, onFileReady with the file, onErrorInfo on failure, and onFinished after a cancel. I need to rename or adapt the existing handlers to that set. Callers that build this manager with a ProjectEngine probably need updating too.

Edge cases:
- If the item has no storyboard, an empty QStoryboard is still passed on rather than null. I should check that the engine reports an error for it rather than exporting nothing. The engine's null check only catches a missing storyboard, not an empty one.
- A GIF keeps 480p.
- A project without a stream size exports at 16:9.
- An fps of -1 or less becomes the default.

Tests should cover four behaviours:
- A normal export ends finished, with progress at 100 and a non-empty file whose parent is the configured export folder.
- A cancelled export reports cancelled, gives no file path and leaves the folder empty.
- Quality 2 on a 1280 by 720 stream with fps -1 yields 1920 by 1080 at the default fps, with HD set.
- Quality 0 is not HD and keeps a portrait aspect at 480 lines.